When the playlist file cannot be read, the playlist manager reports the failure with its status still at LOADING, and after expansion it hands the old, unexpanded playlist to AudioService. Failed reads should report ERROR_LOADING, and AudioService should receive the expanded playlist, so that listeners and playback see the real state.

In the load path, the loader reads the file's modification time stamp. If the loader is cancelled or failed, the method returns null and sets no status. A failed read therefore leaves the status wherever it was, probably LOADING, and whoever reports the not-loaded result passes that status on. I set ERROR_LOADING only when the read failed. A cancelled load keeps its current status, because a cancel is not an error. The sibling managers get the same fix, and their comments now list STALE, NOT_FOUND or ERROR_LOADING as the possible statuses.

In the expansion branch, the status goes to EXPANDED, and then AudioService.onPlaylistExpanded receives oldPlaylist, even though newPlaylist is what was just built. I pass newPlaylist instead. That branch only runs when newPlaylist is non-null, so the inner null check stays redundant but does no harm. A test should delete the saved playlist and expand again, then check that the player ends up on the expected remote item in the Playing state.